Several instrumented tests need "the message Bob's device got", and each one spells it out by hand. They wait until Bob's received list is non-empty, then read an entry from it. MicroClassTest alone does this three times, and ChatMenuTest and AttachmentTest do it too. The copies differ: some read the first entry, some the last, and the read happens outside the lock the wait uses. I want one shared, thread-safe way for a test to wait for and get what Bob's device received most recently, so these tests stay short and consistent.

Today, in recordAndSend, MicroClassTest waits inside synchronized (chat.bob.received) until the list is non-empty. It then calls chat.bob.received.get(0) with no lock held. The picture-editing test only needs the wait and repeats the same block. ChatMenuTest reads get(0) the same way, and AttachmentTest reads the last element. The list is probably filled from the connection thread in onPacket, so reading it without the lock is a race. Copying the wait block into every test also invites more drift.

I'll give PeerDevice a method that waits through AppTestSupport.waitFor until received is non-empty, then returns the last element while holding the lock. The device owns the list and its lock, so that is where the logic belongs. A static helper in each test class would just move the duplication around. I'm choosing "last" over "first" because AttachmentTest already wants the most recent message. In the MicroClass and ChatMenu cases Bob has probably received only one message by then, so first and last should be the same entry. That is worth a check rather than an assumption, and it matters most where the download test reuses Bob's received content to send back to Alice. In the picture-editing test the call is only there for its waiting side effect, and the value it returns is ignored.

With that in place, MicroClassTest no longer needs the Message2 import, and the other test classes switch to the new method too. The existing assertions already cover the behaviour: the parsed MicroClassMessage entry, the fromId of 1001, and the two-item list after the echo back to Alice. Those should pass unchanged. If they do, the refactor kept its meaning.